The flight card screen has several small defects. Only every other segment card gets its header pager refreshed, so some headers show stale positions. A deep link that carries the travel hub flow value but no bundle action loses the travel hub action entirely. While the top bar collapses, the last-updated label fades too soon and is already faint when the bar has barely moved. When the prepaid bag offer fails, the loading spinner keeps spinning behind the error. All four should behave properly: every header updated, the deep link action kept, a late fade, and the spinner dismissed.

The four problems are separate, but each is small and local. In updateHeaders the loop over the segments without a reaccommodation option advances i by 2. That means fragments 1, 3 and so on never get updateHeaderPager(i, howMany) called, although each card needs its own header state. Nothing in the loop body pairs fragments, so stepping by one is the right fix. The null check on getFragment already covers pages that aren't instantiated yet.

For the deep link, deepLinkAction is read from "com.aa.android.travel_hub_flow" and then overwritten by reading "com.aa.android.bundle_action" with a default of 0. The existing comment says bundle_action should win when both are present, and that priority is fine. But a missing bundle_action wipes out the travel hub value. I'll pass the current deepLinkAction as the default for the second read, so bundle_action still wins when present and otherwise the travel hub value survives. I'll update the comment to match. A test should cover the three combinations of extras: only travel_hub_flow, only bundle_action, and both.

For the collapsing bar, keyActionAlpha is Math.min(offsetPerc / 3, 1) whenever offsetPerc is below 1. That drops the label to a third of its alpha the moment collapse starts, and the min is pointless. Multiplying by 3 instead keeps the alpha clamped at 1 down to offsetPerc of one third, then fades it linearly to 0 at full collapse. So 0.2 gives 0.6, and the comment example needs rewriting to say that.

Finally, the bag offer error observer goes straight to showBagSelectionScreenError without stopping mLoadingSpinner. I'll stop it through getDialogs() first, the same way the other paths probably do; that is worth checking. Tests should pin the alpha values at a few offsets and check that the spinner is dismissed on the error path.